The order repository still returns the unclear `io.a.y` type and calls `.a(RxSchedulers.ioToMain())` on it. The rest of the order and topic-order code is moving to standard RxJava `Observable` with the readable scheduler helper, so this class no longer fits the contract it implements. It has to compile against the updated `OrderListContract.Model` and keep listing and deleting orders with the same threading.

Right now `OrderRepositoryImpl.listOrders` and `removeOrder` return `y<...>` and pass `orderApi.listUserQuestions` / `removeUserOrder` through `.a(RxSchedulers.ioToMain())`. The `OrderListContract.Model` interface is being redeclared in terms of `io.reactivex.Observable`, with methods named `listOrders` and `removeOrder`. Once that happens this class stops matching its interface. I swap the import to `io.reactivex.Observable`, change both return types, and use `.compose(RxSchedulers.applySchedulers())`, the same readable form the other repositories use. I keep the method bodies otherwise intact rather than restructuring, so behaviour stays a plain forward of the API call.

`removeUserOrder` is shared with `TopicOrderRepositoryImpl.removeTopicOrder`, which gets the identical treatment. The comments should reflect the new helper name, and that file has to stay consistent. I still need to confirm that `ConsultationApi` declares `Observable` return types and that `applySchedulers()` is a generic transformer usable without an explicit type witness here. A test should check that both methods return the API's stream with the scheduler transformer applied and emit the API results unchanged.